When the SDK's startup fetch of the pay config fails, initialisation never finishes. A network error, or a reply that cannot be parsed for the app ID and key, is logged and nothing else, so the game waits forever on its init callback. Init should report an error in these cases. A login reply that cannot be parsed should also report an error to the caller, not just show a toast.

In readBuildFile, the request for the pay config has an onError that only calls BaseHelper.handleException. The success path parses the JSON inside a try, and its JSONException catch only prints the stack trace. Neither path tells authListener anything, so the caller's init callback never fires. I'll make both report through authListener.onError, guarded by a null check: for a network failure I pass the ZenException through unchanged, and for a parse failure I pass a new ZenException saying the APPID and APPKEY could not be fetched. The login handler has the same gap. When string2JSON returns null it shows a toast and returns, so I'll also call loginListener.onError with the toast's message before the return. While I'm here, I'll open the assets InputStream in try-with-resources so it gets closed.

The test should stop the game server and assert that initPlatform() returns a non-null error. It should then start a server that answers for a different game and assert an error again. That second case probably exercises a path other than the network one, perhaps the parse catch, but I still need to check exactly which branch it reaches.